The MFA list item body only builds and runs against an unclear, non-standard lambda interface and composer methods with opaque short names (f, S, U, a0, t), not the published Compose runtime API. Sibling lazy-list item classes are being brought onto the standard Kotlin function type and the real composer methods. This one should match them: it should be usable wherever the list expects a plain four-argument Kotlin function. Its rendering, skip behaviour, remembered click handlers and group keys should stay as they are for both the appointment-type and service-item lists.

Today MfaListItemComposable implements ComposableLambda4 from the functions package. Its body switches on kind. Case 0 pulls an AppointmentTypeItem from entries, and every other kind pulls a WelvaNorServiceItem. Each branch builds a dirty mask from $changed, asks the composer whether the index changed, and decides whether to skip. If it does not skip, it opens a replace group with a fixed key, remembers a click lambda keyed on onItemClick and the item, calls MFAListCard_oYZfOzg, and closes the group. The index-change, skip and group calls go through the single-letter methods on ComposerImpl: f for changed, S for the skip decision, U for skipping to the group end, a0 for starting the group, and t(false) for ending it. Oddly, the remembered-value calls already use changed, rememberedValue and updateRememberedValue.

The trouble is that ComposableLambda4 and those short methods are an unclear surface that the rest of the code is moving away from. ChallengeListItemContent and LazyItemContent are switching to Function4 and the named composer methods, and DayCellContent already implements Function4. If this class stays on the old interface, lists that take a standard Function4 for item content cannot use it. It would also keep depending on names whose meaning has to be guessed.

I'm switching the import and the implements clause to kotlin.jvm.functions.Function4 and mapping each composer call to its public counterpart. f(index) becomes changed(index), a0(key) becomes startReplaceGroup(key), U() becomes skipToGroupEnd(), and t(false) becomes endReplaceGroup(). The group keys 1191103313 and 1552340550 must not change, or remembered slots would stop lining up. The skip helper S(dirty & 1, shouldRun) is the part I have to rewrite by hand. I'm expressing the "run" condition the way the siblings now do: run when (dirty & 147) != 146 or when the composer is not skipping, and otherwise call skipToGroupEnd and return. I'm dropping the separate bit-0 argument rather than looking for another wrapper. Mask 147 includes bit 0, and 146 has bit 0 clear, so a set force bit already makes the value differ from 146 and keeps the row running.

The edge cases are mostly about balance. Every path that passes the skip check has to reach endReplaceGroup. The early return has to happen before startReplaceGroup, never after it. The cast of entries.get(index) still assumes the list matches kind, and an out-of-range index still throws from get. I'm leaving both behaviours alone. The trace marker read from a0_2.a stays as it is, and I won't guess at its purpose.

Beyond this file, Function4 requires an invoke(Object, Object, Object, Object) override. The challenge item class renames its f method to invoke, so I need to check that this class's entry method already has that name and signature, and rename it if not. The item scope parameter is cast to LazyItemScope here already, and the sibling files move from l_2 to LazyItemScope, so I expect that to line up, though the imports are worth a glance. Callers that build a MfaListItemComposable and hand it to a list probably also need to accept a Function4 rather than ComposableLambda4, and that still needs a look.

A test should render both kinds in a lazy list and check that each entry shows its display name through MFAListCard. It should check that clicking a row calls onItemClick with that row's item. It should recompose with the same inputs and confirm the row is skipped and the click lambda instance is reused. It should change the index or scope and confirm the row runs again. Finally, it should confirm that a list mixing recompositions of both kinds keeps balanced groups, with no runtime group-mismatch errors.